The phone number view still tints its icon red and its indicator with the secondary text colour through the old ColorUtils.resolveColor. The rest of the app now uses ColorUtils.getColor for colour resources, and this view should do the same so it stays consistent.

PhoneNumberView sets color filters on two images in its setup: the `icon` gets R.color.red and the `indicator` gets R.color.secondaryText. Both go through `ColorUtils.resolveColor(getContext(), ...)`. Other views are moving to `ColorUtils.getColor` with the same context-and-resource-id arguments, including SingleLineView, UdfWidgetView, LeadCoverage and AccountEditFragment. Some imports are also moving to `crm.content.ColorUtils`. Leaving this view on the old name would make it the odd one out, and it would break if `resolveColor` goes away.

The arguments and colour resources stay the same, so I only swap the call name. I still need to check which `ColorUtils` this file imports and point it at the same class the other files use. A test should confirm that the icon still renders red and the indicator renders in the secondary text colour. The `!editable` block that follows is unaffected.